When a style has both a paragraph spacing and a top or bottom margin in points, pressing Ok in the text format dialog changes the paragraph spacing to the margin's value. A style with spacing 2 and top margin 12 comes back with the wrong spacing. Separately, clearing both superscript and subscript should return the text to normal. Today a leftover raised or lowered scale can stay behind. Both settings should survive a round trip through the dialog unchanged.

When the top margin (getIndentEnd) or bottom margin (getIndentBottom) is positive, the dialog switches that unit box to points and gives the margin combo the shared heightModel. It then calls setSelectedItem with the margin value. A combo box's selection lives in its model, so any other combo on heightModel, probably the paragraph spacing box, now shows "12.0" too, and accept writes that back as the paragraph spacing. To fix this, each margin box gets its own DefaultComboBoxModel built from FONT_SIZES. Each box then holds its own selection and still offers the same size list. I prefer that to reordering the selections or re-selecting the paragraph value afterwards, because any later setSelectedItem on a shared model would bring the bug back. The lines-unit case keeps lineCountModel. Whether other boxes share lineCountModel in the same way still needs a look.

In accept, a checked subscript sets the horizontal scale to -0.66, and superscript probably sets a matching positive value. Nothing resets the scale when both are unchecked, so an old sub/superscript value sticks. I will reset it to 0 only when it lies strictly between -1 and 1. That way I don't wipe out a real width scale of magnitude 1 or more. A test should build a style with paragraph spacing 2 and indent end 12, run accept on the Swing thread, and check that both values are unchanged.